Analytics call sites import their event and key types from several different packages: models, model, constants and events. Some also use AnalyticsAttribute instead of a key type. Tracking code is therefore hard to read and keep consistent. Every sender, the roadside assistance screen included, should use one event type and one key type so the attributes attached to events stay uniform.

In this activity, the current-case tap sends AnalyticsEvent.CURRENT_CASE_TAPPED through tracker.sendEvent with two pairs, CASE_ID and ROADSIDE_ASSISTANCE_STATUS. Both the event and the key come from analytics.models. Other callers import the same-named types from analytics.model, analytics.constants or analytics.events, and the roadside view model uses AnalyticsAttribute for the same keys. The event type now lives in analytics.events and the keys in AnalyticsKey2 under analytics.model. I will point the imports there and switch the two pairs to AnalyticsKey2.CASE_ID and AnalyticsKey2.ROADSIDE_ASSISTANCE_STATUS. The event constant and the values, caseId and assistanceStatus, stay the same.

Keeping a shim in the old packages would leave the duplication in place, so I am migrating every caller in the same change. That covers the roadside view model, the A4A email compose and calendar month view models, the first-time-use permissions view model and MailJetSender. The other files also change, and they still need a check that nothing imports the old packages. The EventSender overloads that take a single Pair or a list of pairs probably need to accept AnalyticsKey2. A test should check that CURRENT_CASE_TAPPED still carries the case id and status under the same key names as before.